The compose test class has no coverage for the rich tooltip. Nothing checks that it stays hidden until its anchor asks for it, that opening it shows both the title and the body, or that it moves to the other side when the requested side has no room. This matters most when the anchor sits at the bottom edge of the screen, where a tooltip placed below would be cut off. I want a UI test that opens the tooltip from a button at the bottom of the screen. It should confirm the title and body appear, and that the body sits fully above the anchor.

SumUpRichTooltip wraps its anchor content and shows a popup once its state's show() is called. A RichTooltipPositionProvider, built from the preferred position, the anchor spacing and the screen margin rounded to pixels, decides where the popup goes. That provider has a fallback that sends the popup below the anchor, so the case most likely to break is an anchor with no space underneath. I want a test that drives the real composable through that path rather than unit-testing the provider's offset maths. Driving the composable also covers the state wiring: rememberSumUpRichTooltipState, show(), and the visibility transition.

The setup puts the anchor, a SumUpButton labelled "Help" whose onClick calls state.show(), inside a full-size Box aligned BottomCenter, all within OneDesignLanguageTheme. That forces the anchor against the bottom edge. I pass title "New" and body "Tap to pay" and leave the position at its default. The test's doc comment says the tooltip is asked for below the anchor, but I should check the default position parameter to confirm that claim. First the test asserts the body does not exist before the click, which proves the popup isn't composed while hidden. After the click it asserts the title and body are displayed. Popups live in a separate window, but onNodeWithText searches all roots by default, so the text should be reachable.

The geometry check compares screen positions, since the popup and the anchor are in different windows and root-relative coordinates would not be comparable. The body's bottom edge, its positionOnScreen.y plus its height, must be strictly less than the anchor's top y. The spacing between them makes the strict comparison hold. I need new imports for Box, fillMaxSize, Alignment, Modifier, assertIsDisplayed, and the two tooltip symbols. Those other files also need to compile with the renamed parameters, such as prominence and preferredPosition, before this test can run.